The banner dialog's ad listener forwards every callback (show, click, end, clean, close, countdown tick, load success, cloud-control show) to static helpers whose bodies are empty, so none of these events does anything. Those placeholder helpers should go away, and the dialog's callbacks should go through the helpers' notification and reporting entry points instead, so banner events actually reach the shared ad-handling code.

Right now the anonymous listener that AdvBannerDialogView builds passes each callback to a method of the same name. onADShow, onADClick, onADEnd, onADClean, onADClose, showMillisUntilFinished and loadSuccess go to AdListenerHelper, and showOnCloudControl goes to AdShowHelper. Every one of those targets has an empty body, so the dialog's callbacks are dead ends. Leaving them in place only suggests behaviour that isn't there. I plan to delete the stubs from both helpers and point the dialog's overrides at the notify-style methods on AdListenerHelper and a reporting method on AdShowHelper, passing along the same arguments as today: the listener itself, plus the countdown millis or the loaded ad object where those apply.

The names don't pair up the way the callback names would lead you to expect. Under the planned wiring, onADShow reaches an error notifier, onADClick a closed notifier, onADEnd an exposed notifier, onADClean a ready notifier, onADClose a clicked notifier, the countdown a timeout notifier, and showOnCloudControl an error reporter. So I need to check what each target actually does before trusting that pairing. Any other callers of the removed stubs also need a look, because they won't compile once the stubs are gone. A test should drive each listener callback and assert which helper method it reaches, with which arguments, so the mapping is fixed and can be reviewed.